When a request's connection can't even be opened (for example a URL with no scheme), the async HTTP request crashes with a NullPointerException instead of reporting a failure to the response handler. The caller should get a normal onFailure with status code 0. Also, HTTPS socket configuration should actually apply to the connection being made, not only to later ones.

Today doInBackground calls getConnection inside a try, and if that throws an IOException (say, new URL on a string without a protocol, or openConnection failing), urlConnection is still null. The catch block then calls urlConnection.getErrorStream() and the finally calls urlConnection.disconnect(). Both throw a NullPointerException, so the background task blows up and the handler never hears about the error. I'll guard both spots with a null check. When there's no connection, throwable is still recorded, httpResponseCode keeps its default, and byteArray stays empty. The failure path should then report code 0, though I still need to check how httpResponseCode is initialised and passed on. Rewriting the flow to open the connection outside the try would only move the problem. The null checks keep the single try/finally shape.

While in getConnection I noticed configureHttpsUrlConnection runs after url.openConnection(). The default socket factory is taken when the connection is created, so the first connection misses it. I'll call it before opening. The separate UriCookieStore null-uri crash is covered by its own fix. The test should request a host without a scheme, wait for completion, and assert exactly one onFailure with status 0.